A message held on the tracker and fetched into the inbox should show its sender as the contact and only the body as its text. Today the incoming stream is read through the message's decoded text, so the sender prefix and body can come out wrong.

When a full TextMessage arrives, the manager takes getFullText() as the stream. It splits everything before the first ':' on ',' into contacts, but only if there is a colon past position 0 and no contacts yet. It then sets the text to whatever follows the colon. That relies on the decoded full text still starting with the raw "address:" prefix, and I don't think it reliably does. I'll read the prefix straight from the payload of the first ContentPart, decoded as ISO_8859_1. That charset maps each byte to exactly one char, so the address characters and the colon come through unchanged whatever the body's encoding is.

The text is then set from getFullText(). That only gives the clean body if the full text already leaves out the prefix. I still need to check that in the text assembly code, because otherwise the address would leak into the body. One limit remains: the prefix has to sit entirely within part 0. Tests should check that a held message lands in the inbox with "+447700900456" as its first contact address and exactly the body text, including a multi-part body, and that both stay the same after MessengerManager.init restarts it.